The chat-pictures viewer test does not drive the app the way a finger does. It lays out the chat's lists with its own ad-hoc helper, opens a picture with performClick, and swipes the pager with a hand-built train of motion events. Other screen tests have started to go through the shared Touch helpers instead. I want this test to do the same, so that a tap or swipe only counts when a real touch would land. I also want it to wait for the page to settle before checking which picture is showing, so the test stays honest and consistent with the rest of the suite.

Right now `pictures` does two jobs. It walks the decor view collecting `R.id.ll_img` views, and whenever it meets a `RecyclerView` it calls `Rows.layout` on it, so the list gets laid out in the middle of a search. The picture is then opened with `performClick()`, which fires the listener no matter whether the view is on screen, enabled or reachable by a touch. The swipe is a private `swipeLeft` that sends ACTION_DOWN at 90% of the width, eight ACTION_MOVEs stepping 10% left at 10 ms apart, and ACTION_UP at 10%. None of this matches how the other tests now interact. `SynergyScreens.tapHeadRight` already goes through `Touch.tap`.

I want to move all of it onto `Touch`. Before collecting, I'll relayout the whole decor view with `Touch.relayout` inside the `waitWithServices` loop. That way `pictures` goes back to only finding views, and its doc comment no longer needs the aside about how lists are laid out. Relaying out on every pass matters because the two image messages arrive over time. Each poll has to see the list at its current size, not at the size it had on the first pass. After that, `Touch.tap(images.get(0))` replaces `performClick`, so opening the viewer depends on the picture actually taking a touch.

For the swipe I'll call `Touch.drag(pager, -pager.getWidth() * 0.8f, 0)` rather than keep a local motion-event generator. An 80% leftward drag is well past half the page, so `ViewPager` should choose the next page from distance alone, whatever it makes of the velocity. One function that knows how to compose down, move and up events is better than every test hand-tuning coordinates and timestamps. Once the finger lifts, `ViewPager` probably still scrolls smoothly to the target page, driven by the main looper. So I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before asserting. Without that, `getCurrentItem()` might already read 1 while the page's view isn't fully in place, and `current(pager)` could then find the wrong child or nothing at all.

This leaves `SystemClock`, `MotionEvent`, `RecyclerView` and `Rows` unused in this file, so those imports go, and `Touch` plus the static `shadowOf` come in. Nearby, the search test gets the same treatment. Its `layout(more)` and `performItemClick` give way to `Touch.tapRow`, and its `performClick` calls become `Touch.tap`. The screenshot helper `png` in `SynergyScreens` is only a debugging aid, and I'll drop it while I'm there. Whether `Rows` still has other callers needs a look before anyone thinks about removing it.

The test itself should keep pinning the behaviour that matters. A real tap on the first of the two pictures opens `ViewPagerActivity`. A real right-to-left drag, once settled, leaves `pager.getCurrentItem()` at 1. The page then shown eventually carries the second, tall bitmap. If the drag helper or the relayout turns out not to deliver touches the way a user would, this test should fail rather than pass on a listener invoked directly.